The day-24 workout screen is out of step with shared code it depends on. The exercise video id table now lives in another package, the alert sound helper has a different method name, and the subscription activity names its stored purchase flags differently. The screen should build again and behave as before: beep at countdown end when enabled, and hide the banner when any purchase flag is stored.

Dia24 imports ExerciseVideoIds from the common package, calls AlertSound.play when the "pito" preference (default true) is on, and hides adContainer when isSubscribed is true for SubsActivity.premiumKey, subscriptionKey or purchaseKey, or isPurchased is true for adFreeKey. Those references no longer match the shared classes, so I point the import at app.data.images.ExerciseVideoIds, call AlertSound.playAlert, and check firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey alongside the unchanged adFreeKey. Related but not identical renames go into the sibling screens such as WEnt06, Dia02, Dia04, Dia18, FavouriteListActivity and Activity_addSeis. I keep the OR structure and the helpers as they are; rewriting the visibility logic or adding wrappers is not needed for a rename.

Because the flags are ORed, their order in the condition makes no difference. What matters is that each new constant refers to the stored key the screen checked before. The siblings pair old and new names in different orders, so the mapping still needs a look in SubsActivity. A test should pin down that with no stored flags the banner is visible, that any single flag hides it, and that the beep plays only when "pito" is true.